The photo detail screen doesn't build against the support library's ViewPager. Its page-change listener and its jump to the tapped photo use names the pager API doesn't have. The screen should open at the photo that was tapped in the gallery, or at the first photo when no index is given. The caption show/hide state should also follow the pages as the user swipes.

Right now the detail activity claims to implement `ViewPager.e` and overrides three methods: `a(int, float)`, `a(int)` and `b(int)`. On start it calls `pager.a(position, false)` when the `index_position` extra isn't -1. None of these names matches the support ViewPager's listener interface or its item-setting call, so it's unclear what they refer to, and the class can't compile as it stands. I'll switch to the real API. The class implements `ViewPager.OnPageChangeListener`, and the jump uses `setCurrentItem(position, false)` so it doesn't animate. The overrides become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` needs the extra `positionOffsetPixels` int to match the interface. The bodies stay as they are, including clearing `pager.d` on selection, which `PhotoViewPager` declares as a package-visible field.

I still need to check that the listener is actually registered on the pager somewhere. Otherwise the overrides compile but never fire. A test should open the detail screen with index 1 and assert that the current item is 1 and the page shows "Green". It should also open without the extra and get item 0, "Red". Finally, toggling captions should hide and show the caption on the current page.